Every screen hard-codes full https server addresses, so the app cannot be run against a local or test backend without editing each request. It should be possible to point the whole app at another server by setting the "pioneer.server" system property (for example an http://127.0.0.1 address with a port). When that property is set, its value replaces the scheme and host of every request, and the paths stay the same. The record upload screen also needs to use the same listener, uploader and network-check classes as the other screens so it fits the shared request path.

In this screen the repo-kit details lookup builds a StringRequest with a literal backend address. The upload method puts a second literal address into the params map under the "url" key and passes the map to FileUploader. The class implements ResponseListener, checks the network through AppUtils.isNetworkAvailable, reports completion through AppUtils.onUploadComplete, and holds a ConnectionChecker. Other screens such as Splash_screen and Upload_old already use ConnectivityChecker and DataListener. This screen is the odd one out, and it still needs to be moved onto DataListener, HttpRequester and a single ConnectionUtil for the network check and the completion note.

For the server override, I want one small helper that every call site wraps around its literal URL. It reads the "pioneer.server" property. If the property is unset, it returns the URL unchanged. Otherwise it replaces the leading https://host segment using the pattern ^https://[^/]+. I considered rewriting inside the uploader only, since the upload URL already travels in the params map. That would miss every direct StringRequest, like the details lookup here and the ones in Complaint, Down_temp, Signup, VehicleAdapter and Splash_screen, so wrapping at each call site is the way that covers everything. Keeping the full literal in the source also means the production address stays easy to read.

There are edge cases. The replacement only matches https, so an http literal would pass through untouched; every literal I'm wrapping is https. The odd //app double slash sits in the path and is kept as it is. An override value that ends in a slash would add one more slash, so the property should be given without one. Because the property is read on every call, fields initialised at construction, like Splash_screen's accessUrl, capture the value when the object is built. The toast in onDataReceived still fires for every response, and the dialog still appears before any reply arrives. I'm not touching either of those. While I'm in Signup, Down_temp and Complaint, the action bar calls and the params override use unclear short names (s, u, o). They should become setDisplayHomeAsUpEnabled, setTitle and getParams.

A test should pin down the helper: with the property unset it returns the input exactly, and with it set it swaps only the host and keeps the //app/... path. It should also check that uploadImages puts the rewritten address under "url" alongside the filename keys, repo_id and column_no. Finally, without a network connection no request should be built, so ConnectionUtil.isNetworkAvailable must still gate the upload.